Rotating the phone while the image viewer screen is open breaks it. The system rebuilds the screen on rotation and brings back the old viewer on its own, but that viewer comes back with no pictures. The activity then adds a new viewer that does have them, so one viewer is empty and one is not. The screen can show nothing, or it can act on the empty list. After a rotation, every viewer left on the screen should hold the pictures that were passed in, and the one in the display container should show them all.

Today the activity takes the pictures from its intent bundle and puts a DorriVoFragment into R.id.displayContainer, and the fragment's pictures list holds them. When the activity is recreated, the fragment manager rebuilds the earlier fragment through its no-argument constructor. Nothing hands the pictures to that rebuilt copy, so its list is empty. Judging by the test's expectation, the activity probably adds a new fragment with the pictures again, which leaves a stale empty viewer in the manager. onViewCreated then wires up the thumbnail layout and the pager for a list with nothing in it.

I could keep the pictures across the recreate through arguments or saved state. That would touch how the activity builds the fragment, though, and the activity already makes a fresh, filled one every time. The smaller fix lives in the fragment: at the top of onViewCreated, if pictures is empty, it removes itself with a fragment transaction and returns before any view setup. The catch is that an empty list now means "restored copy". A viewer opened with truly no pictures would also take itself out, so I still need to check whether that can happen. The removal is committed, not run right away, so the check has to run after the main looper has drained.

The test grows the existing cast scenario. It keeps the ActivityController so it can call recreate(), then idles the main looper so the removal goes through. After that it walks every fragment in the support fragment manager and asserts that any DorriVoFragment left holds three pictures. Finally it checks that the fragment found by id in displayContainer holds those three pictures too.